The payment details interactor is still wired through the old interactor interface, with publicly settable output and input properties and delegate-backed view storage. Sibling payment interactors are moving to contract-style APIs. This one should match them, so views attach and submit input the same way across the payment screens.

Right now GetPaymentDetailsInteractorImpl implements GetPaymentDetailsInteractor. It exposes `output` as an overridden property stored through `DelegateStore()` and `input` as a public mutable property, and `execute()` calls `repository.getPayment`. The link and notification interactors are moving to contracts, FormFieldContract and FlagContract, each with an `attachView` and a submit method. This one should follow the same pattern through PaymentContract. I'm keeping it parallel to those instead of inventing a third style. `output` becomes a private `@Volatile` field of type PaymentContract.PaymentView, set by `attachView`, and `input` becomes private, set by `submitPayment`. Dropping `DelegateStore` means I need to check that callers no longer depend on whatever it did.

Next to this, the repository call is now `getPaymentDetails(folderId, messageId)`, so MessageRepository and its implementations need that method. Everything that assigned `output`/`input` directly must switch to the new calls, and PaymentContract must declare `attachView` and `submitPayment`. The early return when input is null stays as it is. A test should cover three cases: with no submitted input, `execute()` fires no callback; after `submitPayment`, `showPayment` receives the repository's result on the attached view; and a repository failure still takes the existing error path.